The RestrictedBrokerPop popup no longer compiles against the newer BaseRecyclerViewAdapterHelper version the project is moving to. There, the item-child click listener is no longer a nested interface of BaseQuickAdapter, and its callback parameters are non-null. The popup's broker-list item clicks need to keep working after the library upgrade.

RestrictedBrokerPop implements BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick with nullable adapter and view parameters. In the upgraded adapter library that nested interface is gone. The listener now lives in the listener package as a top-level OnItemChildClickListener, and its method takes non-null BaseQuickAdapter<*, *> and View. The old supertype no longer resolves, and the nullable signature would not count as an override. I am doing the same thing in MyAccountActivity and FollowGuardSettingActivity, so I will follow that pattern: import the new interface, swap the supertype, and drop the nullable markers in the override. The body can stay as it is. Any safe calls on view or adapter still compile, though they become redundant.

I still need to check where this popup registers itself on its adapter. If it uses the old property-style assignment, it may need to switch to setOnItemChildClickListener, as FollowGuardSettingActivity does. The same goes for any load-more or animation calls on this adapter. A check should confirm that tapping each child view in the broker list still reaches the right branch of the when block.